The name entry in settings doesn't stick. Saving a typed name only records it on the in-memory settings screen. The user stays on the form, and after a restart the field comes up empty again. The exit soft key on the form also does nothing. Saving should keep the name with the stored settings and return to the previous screen. Reopening later, even after a restart, should show the saved name. Exit should leave the flow.

Right now SettingsScreen.selectName only assigns this.name. Nothing persists it and no navigation happens, so the current test can only assert owner.name equals "ann". ProfileScreen explicitly calls list.setText(null), so the field always opens blank. Game.reset, which the exit path uses when settings aren't compact, has an empty body. I'll tie the name to Settings.userName. The SettingsScreen constructor picks it up, and selectName writes it back, calls Settings.store(index) and goes back one screen. ProfileScreen then seeds the field from owner.name. I prefer this to keeping a separate record for the name, because Settings already goes through store and load. reset should pop back to the first screen, going back stack.screens.size() - 1 screens.

The test has to prove the value survives a restart, not just the in-memory field. It clears Settings.userName and shows screen 9 first so there's a known screen to return to. It types "ann" and checks that saving lands back on 9. Then it clears userName again, calls Settings.load() and builds a fresh NavigationHost, and checks that the reopened field's text is "ann". After that, Help should still reach 6, and after going back, the right soft key should return to 9. Since userName is static, the test must reset it to null first so earlier tests don't leak into this one.